The top bar's About button can keep its accessibility label in the old language after the user toggles the language. The actions are built once per view model and keep whatever localization context and state they got at first composition. They should always use the current inputs, so the About label follows the selected language and the dialog buttons work as before.

Today TopBarActions is a plain class. Its constructor captures the view model, the two dialog flags and the LocalizationManagerWrapper. AlteVelScreen builds it inside remember(viewModel) and calls its nested RowScope.Content() through with(...) in the TopAppBar actions slot. The remember is keyed only on viewModel, so any later ctx the screen receives is ignored. If toggling the language gives a new wrapper instance, which is probably what happens, ctx.t("About") keeps resolving against the stale one. The file comment says the label is looked up on each recomposition, but that only holds for the captured object.

I could add ctx and the flags to the remember keys. But the object keeps nothing across recompositions, so caching it gains nothing and invites the same mistake again. Instead I'll make TopBarActions a @Composable extension on RowScope that takes the same four parameters. Compose then sees fresh arguments on every recomposition. The call site drops the remembered val and calls the function directly in actions. The button bodies stay the same: the language toggle, and the storage and info buttons that only set their flags to true. A test should toggle the language and check that the About icon's contentDescription changes. It should also check that tapping storage or info sets the matching flag to true.